Three of the data binding classes in the app's databinding package use names ending in "2": EcgMeasureBinding2, DeviceSortBinding2 and UserEditorBinding2. Every other concrete binding class in the package ends in "Impl", as with BpMeasureBindingImpl and ToolbarContainerBindingImpl. The "2" suffix says nothing about what the class is and reads as a stray duplicate. Because of it, the abstract binding and its implementation do not pair up the way the rest of the package does. Rename these three classes to follow the Impl convention, and keep the mapper and every caller building and working as before.

The mapper's createDataBinding switch works on layout ids. For fragment_measure_ecg, fragment_user_editor and item_ble_dev it builds EcgMeasureBinding2, UserEditorBinding2 and DeviceSortBinding2 when the tag matches the "_0" layout tag, and otherwise throws an IllegalArgumentException. Each of these classes extends its abstract counterpart: EcgMeasureBinding, UserEditorBinding, or app.databinding.DeviceSortBinding. That matches what the Impl classes do elsewhere in the package, so the only difference is the name. I rename the classes instead of adding Impl subclasses or aliases next to the old ones, because keeping both would leave two names for one binding and the mapper could only return one of them anyway.

In the mapper, the three imports and the three constructor calls change, and nothing else does. The tag strings, the layout cases and the exception messages stay exactly as they are. In the class files, I rename the class declarations and both constructors. The two-argument constructor still delegates to mapBindings with the same sizes: 20 for ECG, 10 for the user editor and 4 for the device item. UserEditorBinding2 also refers to itself through qualified-this expressions inside its nameInput text change listener, and those must become UserEditorBindingImpl.this or the file will not compile.

Outside the bindings, UserEditorFragment declares its binding field with the concrete type, so the field type and its import need updating. Other fragments or adapters probably cast to EcgMeasureBinding2 or DeviceSortBinding2 the same way, and I still need to search the project for any remaining references. A useful test inflates each of the three layouts through DataBindingUtil and asserts that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws the same message.